Call sites across the codebase use the collection helpers through cryptic names such as `CollectionsKt.W` and `CollectionsKt.L0`, with packed bitmask arguments. Nobody can tell what they do without looking them up. Calls should read by their real meaning, like zip and join with explicit separator, prefix, postfix and limit, while the output stays exactly the same.

In this file, the type-projection map is built with `CollectionsKt.L0(keys, values)`, which pairs keys with values, so it is really a zip. The location string uses `CollectionsKt.W(nonEmptyParts, " • ", null, null, null, 62)`. That trailing 62 is a default-argument mask, which hides that prefix, postfix, limit, truncation and transform all fall back to defaults. I'll switch to calls named for what they do, `zip` and `joinToString`, and pass every argument explicitly: empty prefix and postfix, limit -1, "..." as truncation, null transform. Keeping the mask form with a clearer name would still leave the 62/63/30/24 values unreadable, so I'm spelling out the arguments instead.

The main edge case is keeping output identical. Separator " • " stays as is. With limit -1 nothing is truncated, so "..." never appears. Other call sites need the same care. One with mask 63 defaults the separator and must become ", ". Another has a custom prefix/postfix and transform, and those must keep their order. A test should pin down the joined location string and the zipped map contents.